The routine that downloads and parses the server content files is hard to read because its names say little or mislead. The constructor takes a StartActivity but calls it activityBinding. The downloaded file's name is held in ressourceX, and each parsed CSV row in split1. The address parser fills a map called menuSource, although it holds casinos. The exists helper takes a URLName parameter, and its caught exception is named ignored even though it is printed. I want descriptive, accurate names here, matching the naming cleanup elsewhere in the app, with no change in behaviour.

This class is an AsyncTask. It walks a cursor of file names, builds a URL under a versioned folder for each one, checks the file with a HEAD request, and then dispatches on the file-name suffix. Each branch handles one file type: menus, addresses, additives, allergens, symbols, update info, teasers, feedback questions, signets and icons. The parsing logic is dense with column indices and defaults. So the variable names carry much of the meaning, and right now several of them work against the reader.

The worst case is the addresses branch. It builds a HashMap<String, HashMap<String, String>> named menuSource and passes it to updateCasinos. Anyone reading it would first assume it was copied from the menus branch, or that it really holds menus. I'll rename it casinoSource. Other names are vague rather than wrong. ressourceX is the file name read from the "name" column, so I'll call it fileName. split1 is the array of CSV fields in the menus, addresses, signets and icons branches, so columns fits; it also reads naturally next to comments like "Column 13 holds lat,lng". result1 in the questions.json branch only gathers the JSON text, so questionsText says what it holds. The constructor parameter activityBinding suggests a view-binding object, but the field it sets is mStartActivity of type StartActivity, so it becomes startActivity. In exists, URLName becomes url. The catch variable named ignored is in fact used for printStackTrace, so I'll rename it to e to stop it claiming otherwise.

I'm keeping this to naming only. Around these lines I can see other things I might be tempted to tidy: the `== true` comparisons on endsWith, the German comments, the static setFollowRedirects call inside exists. Mixing any of those in would make the change harder to review as behaviour-neutral. The companion renames in DatabaseManager follow the same rule. There, the casino insert's parameters restaurants, cashless and barrier become terminal, cashPayment and barrierFree to match the columns they fill, and the cursors named business and dateResult get names that fit what they query. In MapFragment, the MAP_MOVED_BY_ONMAPLOADED field takes member-style naming, and the visibilty typo is fixed.

Scoping needs a quick check. Each branch declares its own columns inside its own while loop, and casinoSource and menuSource live in separate else-if blocks, so nothing collides or shadows. fileName replaces ressourceX both in the multi-variable declaration at the top of the try block and in the addresses_barrierefrei URL rewrite. I have to catch that second use, or the barrier-free lookup would fail to compile. The parameter url in the static exists method sits in its own scope, so it doesn't clash with the caller's local url.

Renaming every occurrence is mechanical, but split1 appears many times in the menus and addresses branches, including inside the length guards such as `columns.length <= 13` and `columns.length >= 15`. I'll let the IDE rename each local per scope so that no index or comparison is touched by hand. The index values and boundary conditions must come out exactly as they are.

No new test logic is needed, but existing parsing behaviour should stay fixed. A menus row with fewer than 18 fields should still get the defaults "-1", "111" and "". An address row without a two-part column 13 should still be skipped. A duplicate casino key should still keep the last row. cash_payment should still be inverted. If those tests exist, they should pass unchanged. Beyond that, compiling the whole project confirms that callers of the DatabaseManager method are unaffected, since Java parameter names don't change call sites.